In the photo preview pager a picture can only be shown fitted to the page. There is no way to look closer at detail. Users should be able to double-tap to zoom in at the tapped spot and double-tap again to zoom back out. They should also be able to pinch to scale and drag to pan while zoomed. While zoomed, the pager must not swipe to the next photo. A single tap must still toggle the overlay as it does today.

Right now each PageHolder in PreviewPagerAdapter builds a plain ImageView with FIT_CENTER inside a FrameLayout, plus a play icon. It hangs the tap handler, onTap, on the root FrameLayout. Nothing in the holder reacts to double taps, pinches or drags, so every horizontal drag goes to the ViewPager2. I plan to put the gesture handling into a small ImageView subclass, ZoomImageView, and have the holder create that instead. It uses GestureDetector and ScaleGestureDetector, applies scale and pivot to the view itself, and clamps translation so the picture can't be panned off the page.

Keeping the zoom logic out of the adapter keeps the holder simple and makes the zoom behaviour testable. The subclass consumes every touch event in onTouchEvent, so a click listener on the root would no longer get taps that land on the picture. The single tap therefore has to come from onSingleTapConfirmed calling performClick. That means the click listener moves from root to image. Taps outside the image view can no longer reach onTap, but the image is MATCH_PARENT, so that probably doesn't matter.

There are two edge cases. First, the parent pager must be told not to intercept while the scale is above 1x or while more than one finger is down, otherwise a pinch or pan turns into a page swipe. Second, zooming back to 1x should reset the translation so the picture re-centres. A test should dispatch two quick taps at the centre of the first page's picture and check that the scale becomes the double-tap value.